The parameters of `loadLibraryFileFromCAB` in dllHandler are named `DIR` and `LAUNCHDLL`. Upper-case names like these read as constants, which makes the method misleading to read. They should follow the prefixed lower-camel style used elsewhere in the project, with no change in behaviour.

`loadLibraryFileFromCAB` takes a directory path and the name of a DLL. It makes the directory and builds the target `File` from the two values. Unless an existing file cannot be replaced, it reads a classpath resource by that same DLL name and writes it out. The parameters are called `DIR` and `LAUNCHDLL`, and that all-caps spelling suggests static final fields, so a reader could think the method ignores its arguments. The same cleanup is going on in other classes: `m_sMsgID` parameters become `sMsgID`, and `sProvider` becomes `provider` because it holds a `Provider` object, not a string. Following those conventions, these become `sDir` and `sDllName`.

This is a pure rename. Every use needs updating: the `new File` for the directory, the `new File(dirDll, …)` for the target, and the `getResourceAsStream` lookup. Any use in the part of the method between those spots needs a check too. Behaviour stays the same, including the documented quirk that the method returns true when an existing file could not be deleted. Callers pass arguments by position, so nothing outside changes. A test only needs to confirm that the resource is still found and written under the given name and directory.